The woodcutting building's view doesn't compile against the current Spine and camera APIs. Its animation listener variable uses the wrong type, and its sound position reads an unclear camera field through game data. The woodcutting sound should follow the camera's horizontal position the same way the other buildings' ambient sounds do.

The constructor stores the anonymous AnimationStateAdapter in a local declared as AnimationStateAdapter. In the same statement it also assigns that adapter to a field, animationState. The base MiningBuildingView is moving its listener field to AnimationState.AnimationStateListener and its overrides to event/complete. The local should be typed as the listener interface too, so it matches that field's type. The event override here already uses the event name, so it stays as it is. Whatever animationState is declared as probably needs a look to make sure the assignment still type-checks.

For audio, the horizontal coordinate comes from GameApp's game data, via getCamera().a.b, an unclear field chain. TaxFloor, Bar, LiquorFactory and Casino are all switching to getCameraController().getCamera().position.x. I'll do the same here rather than keep a second path to the camera. The vertical value, animation position y plus half its height, stays unchanged. A check should confirm the sound's x matches the camera's position.x after it pans.